The settings screen no longer builds against the shared UI and auth code. The top bars, setting rows, confirmation dialog, date formatter, auth view model and sign-out scheduler now use different parameter names, packages and call forms. The screens for managing clients and editing a client have already been updated. Settings should be brought in line so the app compiles again and behaves as before. The drawer button should still open the drawer. Premium, logout, login and version rows should keep their icons and actions. The last-sync date should show in the same format. The logout dialog should close once sign-out reports back.

Today the settings screen calls the shared components with their older vocabulary. CenterTopBar gets its drawer icon through `painter` and its click through `onNavigationIconClick`. Each SettingItem passes its drawable as `painter`. The last-sync row calls `DateTimeUtils.formatMillis` with named `millis` and `pattern` arguments. The sign-out enqueue passes its callback as `observer`. The auth view model is imported from `app.auth.viewmodel`, and `ConfirmationDialog` is imported directly from `ui.dialog`. None of these match what the shared code now exposes, so the file fails to compile.

The cause is a renaming pass across the shared pieces. The other screens show the new shape. Top bars take `navigationIcon` and `onNavigationClicked`. The auth view model lives under `com.lorratec.feature.auth.viewmodel`. The dialog needs Kotlin-friendly parameters, because the composable underneath is now a Java-facing `ConfirmationDialog.show` that takes an extra properties argument plus the composer and flags. A small Kotlin adapter in `ui.dialog` wraps that call and passes null for the properties, so they keep their default. I import the adapter under the alias `ConfirmationDialog`. That way the existing `ConfirmationDialog.show(...)` call in this screen stays as it is. I prefer this to rewriting the call site by hand against the raw Java signature, which would mean passing the composer and bit flags from screen code. The client screens use the same aliasing trick for `PagingContainer` and `Outcome`, so it matches how the rest is being migrated.

For the date, `formatMillis` is reached through `DateTimeUtils.INSTANCE`, probably because it is now a plain Java-visible method. Named arguments will not work there, so I pass `lastSync` and the pattern positionally. The pattern string "MMM dd, yyyy HH:mm" stays exactly the same, and so does the `lastSync > 0` guard that falls back to `text_no_sync`. The SettingItem rename is mechanical: `painter` becomes `icon` for the crown, sync, logout, login and version rows. The version row keeps `tint = {}` and its "5.1.0" description. In the logout flow only the callback name changes to `onResult`, and it still clears `logoutDialog`. The dialog therefore still stays open until the worker reports back.

The CenterTopBar call keeps its odd `j0.n_2.a(h0.a_2.b_2.a)` icon expression as is. Only the parameter names around it change. I do not try to reinterpret it, since the meaning of those names is unclear and the icon it produces should not change. Other callers of SettingItem, CenterTopBar, DateTimeUtils and the sign-out scheduler elsewhere in the app probably need the same treatment. They still need a look.

A test should pin down behaviour, not names. The navigation icon should invoke `onOpenDrawer`. A positive `lastSync` should render in the given pattern, and zero should show the no-sync text. Confirming logout should close the dialog only after the sign-out callback fires. The dialog shown should carry the same title, message and button texts as before.